The video control panel for the feed no longer matches the current feed, player and network APIs. It still refers to the old holder type, the old network state type, the old playback transition signature, and the old names for visibility, last-item and has-more checks, the adapter and the host activity. The panel should follow the current APIs and keep its behaviour: auto-advance only when visible and not on the last item, load more at the end of the list, and recover playback or refresh the feed on reconnect. Other playback listeners are being moved to the same transition signature.

Right now the panel's playback listener overrides onTransition with a projected PlayerTransition<out PlayerState, out PlayerState2, out PlayerEvent>. The other listeners I am touching (the swipe-up guide presenter and the preloaders) are moving to PlayerTransition.Transition.PlaybackTransition<PlayerState2, PlayerState, PlayerEvent>, with invariant type arguments in that order. The panel has to override with exactly that type, or it will no longer implement PlaybackListener. The body only reads transition.event, so nothing else in the listener depends on the signature.

Several other names the panel uses have moved or been renamed, and I am aligning them all at once rather than adding adapters in this class. FeedHolder becomes AwemeViewHolder for the current holder. NetworkState is now nested as NetworkMonitorManager.NetworkState. The fragment visibility check userVisible becomes userVisibleHint. hostActivity becomes activity. mAdapter becomes adapter, both in the preloader setup, where adapter.items is passed to PreloadFactory.createCompositePreloader, and in the reconnect path. On the panel itself, isLastAweme() becomes isLastVideo() and hasMore() becomes canLoadMore(). These are meant as pure renames. I still need to check that userVisibleHint and activity here mean what userVisible and hostActivity meant. Otherwise the visibility gating and the flavor check would quietly change.

One call changes in kind. In the listener's load-more branch, panel.loadMore(true) becomes panel.playerFlow?.loadMore(). playerFlow is nullable, so when it is absent the branch silently does nothing. I accept that, because it only logs and tries to fetch. I keep the condition and the log message text as they are, except that the values now come from isLastVideo() and canLoadMore(). In the network-reconnect path the panel still calls loadMore(true) when mViewPager.getCurrentItem() + 1 >= adapter.getItemCount(). I leave that call alone. It is the panel's own method, and I should confirm it still exists under that name.

The behaviour these paths guard must not drift. A transition arriving while userVisibleHint is false returns early, so a completion in a hidden feed never scrolls the pager. Auto-advance returns without scrolling when isLastVideo() is true, so setCurrentItem never targets an index past the adapter. The resume path calls startAutoScroll only when mNeedsResume or userVisibleHint is set. In the active-state check, the Bux10 flavor compares ForegroundTracker.getCurrentActivity() with activity and skips the visibility check. Every other flavor requires userVisibleHint, a foreground app, and, when the activity is an AmeSSActivity, that it is front. On reconnect, an adapter with getItemCount() <= 0 makes a BaseFeedListFragment host call refreshFeed(false) and return, instead of trying to play.

Since this is a wide rename, I expect the compiler to catch most of the mistakes. Other callers of the old names, such as subclasses overriding isLastAweme or reading mAdapter, probably need the same treatment and still need a look. The teen full-feed panel is one subclass that is changing alongside. The other files moving to the new transition signature also switch field names (state, toState, event). I only read transition.event here, so I should confirm that event still carries the PlayerEvent the listener switches on.

A test should pin down four things. A playback-completed event while the panel is not visible leaves the pager index unchanged. With auto-play on, completion on the last item does not advance, while completion elsewhere advances by one. When the last item is reached and canLoadMore() is true, load-more is requested through playerFlow. On reconnect with an empty adapter, refreshFeed(false) is called. On reconnect while sitting on the last item, loadMore(true) is called.